The vaccine month binder keeps a shared list and adapter as public fields. Every time a month row is bound, that list is cleared and refilled with that row's doses, but the row itself displays a separate, freshly built adapter. The shared state serves no visible purpose, ends up holding whichever month was bound last, and confuses anyone reading the code. I want each month row to own its detail list only, with no leftover state on the binder.

Right now VaccineMonthItemBinder holds an `items` list and an `mAdapter` built on top of it. The `init` block registers the dose binder on `mAdapter`. In `onBindViewHolder` the code clears `items`, adds `item.detailData`, and then sets `rvDetail.adapter` to a new ItemAdapter over a copy of the same data, calling `registerDetail` on that new adapter. The shared adapter is never attached to any view in this code. Its data is simply the last month bound, and each bind rewrites it for nothing. It is public, though, so some other code may read `items` or `mAdapter`. I still need to check the project for callers before I delete them.

I plan to turn `registerDetail` into a factory, `createDetailAdapter(list)`, that builds the ItemAdapter with span 6, registers the VaccineItemBinder for DetailData, and returns it. The fields, the init block and the clear/addAll step then go away. This matches the cleanup in AddVaccineMonthItemBinder, which already has a factory with the same name and signature. I could keep the fields and just stop refilling them, but that leaves dead public state in place. The check listener and the add-vaccine click wiring stay as they are.

One thing to watch: each adapter gets its own VaccineItemBinder, so every row's check callback is wired separately, as it is now. A test should confirm that two month rows bound one after the other each show their own doses, that a recycled row shows the new month's doses, and that tapping a dose still triggers the check callback.